The load-more listener classes for the question lists and similar screens keep their owning activity or fragment in a field with an unclear, synthetic-looking name (`this$0`, plus `val$id` in one case). Every access reads as noise, which makes the paging logic hard to follow. Rename these to descriptive names without changing behaviour.

In MyQuestionItemLoadMoreListener, the activity reference is held in a final field called `this$0`, marked with a synthetic comment. `onLoadMoreRequested` uses it six times. It increments `page`, re-enables load-more on `wrongQuestionAdapter`, and calls `presenter.uncollect` with the page, `searchKeyword` and the activity. That name says nothing about what is stored. Because the class is a standalone top-level listener and not an inner class, only code in its package could depend on the name, so I rename the field to `myQuestionItemActivity` to match the constructor parameter. The same rename applies across the sibling listeners, and I also turn `val$id` into `id` in the fragment one.

Behaviour has to stay identical. The page is still bumped before the request, the same adapter is enabled, and the same arguments go to the presenter in the same order. The field is package-private, so I still need to search the package for any outside reads of `this$0` on these listeners before renaming. A test only needs to confirm that triggering load-more advances `page` by one and calls `uncollect` with the new page and the current keyword.